The unchecked purchase-order list behaves badly around paging. When a pull-to-refresh starts while a "load more" request is still pending, the late reply can land after the refresh and change the list. When a page request fails, either from a network error or a non-200 code, the page counter has already moved on, so that page is skipped and the load-more footer stays stuck. Merged pages also come out in a shuffled order. Refresh should win over stale requests, failed pages should be retryable, and items should stay in the order they were loaded.

Right now the load method fires an RxHttp postJson to the commonData endpoint and binds it to the fragment lifecycle through RxLife.toMain(this). It keeps no handle on the request. Requests are only cancelled with the fragment lifecycle, so nothing stops an older load-more from finishing late. I'll keep the returned Disposable in a field. When a request is a refresh (isRefresh is true), I'll dispose the previous one before starting the new call. Load-more requests shouldn't cancel each other the same way. Keeping RxLife for lifecycle cleanup and adding the explicit dispose is simpler than rebuilding the request chain.

On failure, mPageNum has probably already been advanced for the next page by the time the callback runs, since there is no rollback today. Both failure paths, the throwable handler and the early return on a non-200 code, leave the counter ahead and never tell the adapter's load-more module. I'll add one helper that both paths call. Only when we're not refreshing and mPageNum is greater than 1, it steps mPageNum back and calls loadMoreFail(), so the footer offers a retry for the same page. The guard matters: a failed refresh or first page shouldn't push the counter below its start. The throwable path already calls stopRefresh and shows a toast, and that stays. The non-200 path only toasts, so it needs the same load-more handling. I should still check where mPageNum is set on refresh, to be sure the two agree.

For ordering, the merge builds HashSets from orders and mPerson, so iteration order is arbitrary. Using LinkedHashSet keeps the dedup by OrderBean equals/hashCode. It also puts items already shown first, then new ones in server order, because it adds to the mPerson-based set. I'll keep the declared type as HashSet, which LinkedHashSet extends, and update the comment to match.

Tests should cover several cases. A refresh issued while a page load is pending must dispose that load so its reply never touches mPerson. A failed page-2 load must leave mPageNum where a retry asks for page 2 again and put the footer into the fail state. A failed refresh must leave mPageNum alone. Merging pages with overlapping items must keep insertion order without duplicates.